The settings rows on the profile edit screen for skate stance and board type call `SkateUiUtils.settingRow`. Other settings screens name the same kind of tappable navigation row in different ways, such as `SettingItem` and `settingsRow`. The two option maps are built through an unclearly named helper, `e0`. We want these calls to use the single shared navigation-row name and the standard Kotlin map builder. The screen should look and behave exactly as it does now, and the code should be easier to read and keep consistent.

On this screen the composable builds two option maps. One maps stance keys to labels, among them the regular entry with its Chinese label and an empty key for "无". The other covers skateboard, longboard and fish. Both are built with `SkateUiUtils.e0`. The resolved labels then feed two `SkateUiUtils.settingRow` calls, "滑板站位" and "滑板类型". Each call takes the remembered click lambda, the flags and the composer masks 27654/100 and 3078/100. `e0` tells a reader nothing about what it does, and other screens call the same row under other names. The point is naming consistency, not a behavior fix.

I'll switch the map construction to `kotlin.collections.MapsKt.mapOf` with the same pairs in the same order. That should give the same lookup results as `e0` did; I should still check that `e0` did nothing beyond building a plain map. Both rows become `SkateUiUtils.NavigationRow` with identical arguments: same title, value string, booleans, lambda cast to `hr1`, `0`, `null`, composer and masks. Renaming the existing helper is better than adding a wrapper beside it. A wrapper would keep the duplicate names that are the actual problem.

Other call sites must move to `NavigationRow` at the same time, including the account and notification/dark-mode/cache screens. Related helpers in `SkateUiUtils` are renamed or retyped in the same pass. A test should pin down that the stance and board-type rows still show the mapped labels. That covers the empty-key "无" case and the fallback when `userExtra` is null. It should also confirm that tapping each row still fires the remembered lambda.